Publishing code has no way to read a project's music details from its audio track. That covers the material id (tid) of what the track plays, the music's type, and where in the music playback starts. Callers that report a video's background music need these values, and a track with no music should give plain defaults, not crash. Today each caller would have to dig the values out of the track's raw properties itself.

ProjectCompat already keeps project details on tracks as numbered properties. The clip's raw index is a float property under 0x7f000001, and getRawIndex reads it back with -1 as the default. I want the music details read the same way. The material id is an object property, so I give it key 0x7f000002. The audio type is a float property, so I give it key 0x7f000003. Each gets a private constant next to the existing one. I should still check that whatever writes these properties uses the same keys, or the readers will only ever return defaults. The start of the music's time range is not a stored property at all. It is the track's in-point, which is in seconds, so I multiply by 1000.0 and round to milliseconds. Truncating would lose a millisecond on values like 1.2999.

Every reader treats a null track as "no music", since callers will probably pass whatever audio track they find, possibly none. Without a track, getTrackTid returns null, and so does a track with no tid. Otherwise it calls toString on the stored object, so a numeric id also comes out as a string. The type reader and the start reader return 0. The type and start readers take AudioTrack, which needs a new import, while the tid reader takes any Track because filters carry tids too. Tests should pin down the null defaults, a numeric tid turning into a string, the float type cast to int, and an in-point of 1.5 giving 1500.